The pairwise scene hooks, such as the model-merge calls on scene objects and the matching draw and interaction callbacks on other entity types, only accept a `SceneEntity` as the "other" participant. Not everything placed in a scene fits that type. We want one common root for every placed entity, holding the scene, level and render level, the lights-dirty state, and the light and visibility queries. Every one of these hooks should accept any placed entity. Merging between two locs must behave exactly as it does now.

Today `LocEntity` overrides `mergeModelAt`, `mergeModelB`, `mergeModelC`, `mergeModelD`, `mergeModelE` and `mergeModelFrom`, and each takes a `SceneEntity` as its second argument. Each one checks whether that argument is a `LocEntity`. It then acts only when both its own model and the other loc's model are non-null. Any other pairing is silently ignored, as the comment on `mergeModelAt` says.

The need comes from the hierarchy, not from this class. I am introducing an abstract root, `SceneEntityBase`. It carries the scene reference, `level`, `renderLevel` and `lightsDirty`, and declares the light-gathering, visibility and occlusion queries. The abstract hook declarations in the parent classes, probably including `SceneObject`, will take that root instead of `SceneEntity`. Java overrides need identical parameter types, so every override has to follow the same change or `@Override` stops compiling. That covers these six in `LocEntity`, the draw methods in `Projectile`, the placement and push methods in `LocationObject`, the empty callbacks in `RenderableHolderEntity` and `RoutePathEntity`, and whatever other subclasses exist. `RenderableHolderEntity` also moves its superclass to `AreaEntity`.

I could keep `SceneEntity` in the overrides and cast at the call sites, or add overloads. Casting would push unchecked downcasts into the scene code. Overloads would leave the abstract contract split in two. The bodies here already narrow with `instanceof LocEntity`, so widening the declared type costs nothing. A non-loc argument, or a null one, fails the check and is ignored exactly as before. The widening is purely a signature change with identical runtime behaviour.

Callers that currently hold a `SceneEntity` still compile, provided that type ends up under the new root. I still need to check that it does, and check any call sites that pass a more specific type. A test should pin down three things:
- two `LocEntity` instances that both have models still merge through each of the six methods;
- a pairing where either model is null is a no-op;
- passing an entity that is not a `LocEntity` leaves both models untouched.

Beyond that, the whole project compiling with every `@Override` intact is the main check that no subclass was missed.